Every generated serializer opens its composite encoder or decoder the same way, by wrapping `beginStructure(descriptor)` in a constructor by hand. That pattern is repeated across many models, `ServiceBookingEnvelope` among them. I'd like the opening step to go through one shared entry point so it is consistent and can be changed in a single place.

Right now `deserialize` in `ServiceBookingEnvelope` calls `decoder.beginStructure(serialDescriptor)` and passes the result to `new CompositeDecoder(...)`. `serialize` does the same with `new I(encoder.beginStructure(serialDescriptor))`. The other serializers (`SignInPayload`, `ServiceBookingBody`, `ShareBody`, `ToolVersion`, `MutedListResponse` and more) repeat this construction inline. Some of them name the decoder type `a_2` rather than `CompositeDecoder`. Any change to how a structure is opened would have to be copied into every one of them.

I'll route both directions through `t7.a_2.a(decoder, descriptor)` and `t7.a_2.a(encoder, descriptor)`. These are overloads that return the same wrapper types, so the declared types of the locals stay unchanged. A local helper per class would still leave the duplication in place.

After the call, the code stays as it is: the field loop and `seenMask` handling, `a0` writing `booking` at index 0, and the closing `d0(descriptor)`. The remaining serializers need the same edit.

A test should round-trip a `ServiceBookingEnvelope` through encode and decode and check that `booking` survives. It should also confirm that the structure is still ended exactly once.